LoginModel relies on helpers imported under the unclear names h.c0.d.p and h.c0.d.u. That makes the null checks, the equality test and the default-arguments constructor hard to read and hard to match with the rest of the module. I want the model to refer to the standard Kotlin runtime helpers by their real names, with no change in behaviour. Code that calls the default-arguments constructor must keep compiling.

Today LoginModel calls u.b(value, name) to reject nulls in the two-argument constructor and in both setters, and u.a(x, y) to compare email and password in equals. The default-arguments constructor takes a trailing parameter of type p that is only ever passed as null. Its mask replaces email with "" when bit 1 is set and password with "" when bit 2 is set. The no-arg constructor passes mask 3, so both fields start as "". The logic is fine, but the helper names tell a reader nothing. From how they are used, u.b is the parameter null check, u.a is a null-tolerant equals, and p is the default-constructor marker.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and map each call to its counterpart: checkParameterIsNotNull and areEqual. A local wrapper class would hide the names again, and a plain Objects.equals rewrite would drift from how the sibling classes are written, so I use the runtime classes directly. The mask handling, field order and setter checks stay exactly as they are.

The catch is that the marker type is part of a public constructor signature. LoginViewModel calls new LoginModel(null, null, 3, (p) null) and has to cast to the new type. RegisterModel and the navigation direction classes use the same helpers, so they should move at the same time. Any other caller of the four-argument constructor still needs a look. A test should check that the no-arg constructor gives "" for both fields, that null arguments and null setter values are rejected, and that equals and hashCode follow the current field values.